If the user leaves the forgot-password screen while the countdown timer is running, or before the password-reset request returns, the app can crash. Late timer ticks and late network callbacks act on a fragment that is already gone. Leaving mid-request or mid-countdown should be harmless.

GetPasswordFragment runs a countdown, mTimer, for the verification-code button, and in onDestroy it only unregisters from EventBus. The timer keeps ticking after the fragment is destroyed and probably touches views that no longer exist. Separately, the forgotPassword success handler builds an AlertDialog from getActivity() whenever code is 200. If the user has already backed out, getActivity() returns null and building the dialog fails.

I'll cancel mTimer in onDestroy before calling super. For the callback I'll add a getActivity() != null check next to the code == 200 condition. Cancelling the in-flight request would be tidier, but I'm not sure the HTTP helper supports that. One edge case remains: when the activity is gone, the success dialog is simply skipped, which is acceptable. RegisterFragment has the same timer and getActivity() patterns, and LoginFragment the same getActivity() pattern, so they get matching guards. A test should destroy the fragment mid-countdown and mid-request and confirm there is no crash.